In SheetTest, every test launches a MainActivity with Robolectric and never shuts it down. The activity stays alive after its test ends. It keeps listening to the shared in-process database and reacts to changes made by later tests. This can make test results depend on the order the tests run in, and it can cause interference that is hard to trace. Each test in this class should leave no running activity behind it. The imports should also be put in a tidy order while the file is being changed.

Right now launch() creates a project through CloudService.instance.user and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the activity and discards the controller. Without the controller, nothing can move the activity through pause, stop and destroy. So every MainActivity a test starts stays resumed for the rest of the run. Its listeners on the shared database probably keep firing when later tests write to it. That is the cross-test leak I want to close. The ScanTest changes go the same way, keeping an ActivityController<MainActivity> around, so doing the same here keeps the two tests consistent.

I'll store the ActivityController in a lateinit field and take the activity from controller.get(). An @After method will then finish the activity. It has to cope with two cases. First, a test may never call launch(), so I check ::controller.isInitialized. Second, a test may already have destroyed the activity, so I skip the teardown when activity.isDestroyed is true. Otherwise it calls controller.pause().stop().destroy(). Afterwards it idles the main looper, so that callbacks posted during teardown run before the next test starts and don't spill into it. I'm choosing a shared teardown over asking each test to clean up, because a failing assertion would skip any cleanup written inside the test.

I'll also move the DeckDialog, MainActivity and java.time.Duration imports into order and add the imports for After and ActivityController. What this needs to establish is that the tests pass in any order without a previous activity reacting to their database writes.